The `Block` method named `isAligned` does not just check alignment. It swaps in the proposed direction options and reports whether the swap happened. Callers such as `AccessoryManager.canMove` read it as a query, which is misleading. The method should carry a name that says it compares and sets the direction.

In `AbstractAccessory`, `isAligned(provided, pend)` is a final override that replaces the stored direction. When `pend` is given, the swap goes through only if the current options are still that same reference. It returns whether a change was made. The method is called from the controller-less branch of the route check and from `setDirection`, where the return value is dropped. `AccessoryManager.canMove` also calls it and sends a reservation event only when it returns true, and its comment talks about "alignment". A predicate name on a mutating method invites people to call it just to look, which would change state as a side effect.

I'll rename the method to `compareAndSetDirection`, in the same spirit as atomic compare-and-set, in the `Block` interface, in the implementation, and at every call site. I'll also reword the comment in `canMove` to talk about swapping. Behaviour stays the same. Any other implementers or callers of `isAligned` probably need a search, because the build breaks if one is missed. Existing tests on the swap semantics should pass unchanged: a stale `pend` fails and a null `pend` always swaps.